In the CRC BSWMD generator, the local variable that holds a configured parameter value in BswmdCrcArxml is named getParamVal. That name reads like a method call rather than a value, which makes the entry-filtering logic harder to follow. It should get a clear, descriptive name, consistent with the naming cleanup going on in the CRC header generator. Behaviour must stay exactly the same.

In BswmdCrcArxml, the filter reads a parameter such as Crc16Mode from the CRC general container through getParamValueString. It stores the result in a local called getParamVal. It then checks that the value is non-empty and compares it against checkValue1 and checkValue2 to decide whether the entry is unexpected. The name getParamVal looks like a getter invocation and hides that it is just the fetched value. I'm renaming it to paramValue. In the CRC header generator, the vague parameter str is becoming modeValue in defineCrc8Mode and its siblings, and this rename follows the same style. I'm keeping it a pure rename rather than also restructuring the _and/_notEquals chain, so any review stays trivial.

All uses are local: the isNullOrEmpty check and the two equals calls. The equals calls only run once hasValue is true, so the null guard is unchanged. Nothing outside the method should reference this local, but I'll grep the project to be sure. A test isn't really needed for a rename. Existing generator output for values matching the first accepted value, the second, neither, and empty or unset should stay byte-identical.